In the document window, the Edit menu's spatial and temporal relations commands do not behave. With a node selected, choosing "Spatial relations" or "Temporal relations" should bring up that dialog for the node. After the user closes the dialog, choosing the command again should bring it back. Today the dialog either does not appear or cannot be brought back once closed, which leaves the relation editors hard to reach. The commands should open the dialog reliably every time. A test should cover both dialogs, each opened, closed and opened again.

In DocumentManager, the method behind edit.spatial and edit.temporal either creates the relations dialog or calls refresh() on the one it already has. It then branches on dialog.isVisible(): a dialog that is not visible gets setVisible(true), and a visible one gets dispose(). That reads like a toggle, but it does not fit how the dialog actually behaves. Probably the dialog makes itself visible while it is created or refreshed, so the visible branch runs and the dialog the user just asked for is disposed. The user sees nothing, or sees it vanish and can't get it back. The test below should pin down that this is really the cause.

My fix is to swap the two branches. A dialog that is not visible at that point is disposed. A visible one gets setVisible(true), which brings it forward. I prefer this to rewriting the method around a separate open/closed flag. The creation and refresh code stays the same, and the only thing that changes is what happens to the dialog after it is built or refreshed. I still need to check that a disposed dialog is replaced by a fresh one the next time the command runs, and how refresh() treats a dialog the user has hidden. If either is wrong, the second open in the test fails, and the test exists to catch exactly that.

The test harness needs work first. DocumentManagerTest keeps a static JFrame called window, set by whichever test last called showWindow(). command() then sends the action to the ViewPanel in that frame. Test order is not fixed, and each test opens its own document, so a command can reach a stale window. I'll drop the field. command will take the DocumentModel and walk Window.getWindows(). For each JFrame it looks for the ViewPanel whose view's view manager holds that document, and sends the ActionEvent on the event thread with invokeAndWait. If no window shows the document, the test fails with a message naming it. BehindTheCheck.open already returns the document, so the MIDlet export test keeps that value and passes it to command. The Edit-menu test calls showWindow() inline and no longer stores anything.

The new test writes a small document with one image, one actor a1 that uses it, one interval and one region in a 320 by 240 spatial group. It opens the document, casts it to DocumentManager, shows the window, and selects a1 on the event thread through getElementById. Selecting the actor matters because both dialogs need a node to relate to. If nothing were selected, the test would only exercise whatever the dialogs do with no selection.

The test runs the same steps for edit.spatial with "Spatial relations" and for edit.temporal with "Temporal relations". It sends the command and requires a showing JFrame with that title. It then hides the frame the way a user closing it would, sends the command again, and requires the frame to show again. That second open is what the old branch broke, so the test must check it. Dialogs may open a little after invokeAndWait returns, so a small frame helper polls the window list. It tries up to 50 times with a 100 ms sleep and returns null if nothing turns up, and assertNotNull then reports which command failed.

One edge case remains. The frame lookup matches on title alone. If an earlier pass left a showing frame with the same title, it could be found by mistake. Hiding the frame between the two commands guards against that within each pass, and the two dialogs have different titles. The test also adds a static import of fail for the harness, and the class comment now mentions the relations dialogs.